The lazy string getters in Quest (title, author, description, templateId, and the nested name accessor) use a terse local called `s` when they convert a cached ByteString to a String. Across the codebase we are swapping placeholder-style names for ones that say what the value is. I want these getters to read clearly at a glance. Their behaviour must stay exactly the same: decode once, cache the String in the field, and return it.

Each of these getters reads its backing field into `ref`. If `ref` is already a String, the getter returns it. Otherwise it decodes the ByteString with `toStringUtf8()`, writes the String back into the field so later calls take the fast path, and returns it. The logic is fine. The issue is the local name `s`, which tells a reader nothing. The same pattern appears in title_, author_, description_, templateId_ and the nested class's name_. MethodDecl has the same shape with `final var`, and other classes are getting parameters like `objArr` and `str` renamed the same way.

I'll rename the local to `decoded`, because it names the step that produced the value. I considered pulling the shared body into a helper that takes the field. That would need a setter callback or reflection to write the cache back, and it would change how the getters look compared with the other message classes. A plain rename keeps every getter self-contained and easy to compare with the rest. I'll keep the explicit `String` type rather than switching to `var`, so the file stays consistent with itself.

No edge case changes. The instanceof check, the write-back into the field and the return value all stay as they are, and the local never escapes its method, so nothing else in Quest has to change. A test should check two things for at least one of these fields: a getter on a ByteString-backed field returns the decoded text, and a second call returns the same String instance, which shows the cache is still written.